RecordWriter's insert paths call the insertion adapter through one-letter methods, k for a single attachment and l for a list of entities. A reader cannot tell what each call returns. The calls should use descriptive names, matching the other DAOs, so the transaction code reads plainly.

Today both insert methods in RecordWriter open a transaction on __db and call this.insertAdapter.k(attachment) or this.insertAdapter.l(entities). Each marks the transaction successful only after the call returns and ends it in a finally block. The names k and l are unclear. The single insert assigns its result to a long id, and the batch insert assigns its result to a List of ids. From those I read them as "insert and return the row id" and "insert and return the list of ids." AppDao and FileDetailsDao use the same calls, and their update adapters also have short names, h and i. So I am renaming across the whole project rather than making a local wrapper in this class. Otherwise RecordWriter would differ from the others.

The adapter methods become insertAndReturnId and insertAndReturnIdsList. Every caller has to switch in the same step, and the adapter's declaration probably changes elsewhere. Behaviour must not move. The transaction order stays the same: assertNotSuspendingTransaction, then beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. The returned ids pass through unchanged. A test should insert one attachment and check that the returned id matches the stored row. It should insert a batch and check that there is one id per entity, in order. It should also make an insert throw and confirm that nothing is committed.